LukuFragment has two throwaway local variables that only copy a value into another name before it is used: the bundle's "tab" string in onCreate, and the site JSON string before parsing. They make the code noisier to read. Please remove them with no change in behaviour.

In onCreate, when the arguments bundle is non-null, the code reads the "tab" string into a local tab_ and then assigns that to the field tab. Further down, inside the cursor loop, the second column is read into site. It is checked for null and for being non-empty, then copied into a local json that is passed straight to new JSONObject. Neither local is used anywhere else. So I'll assign bundle.getString("tab") directly to tab and construct the JSONObject from site.

Behaviour stays the same in both places. If the key is missing, getString returns null, and tab gets null exactly as before. The null and empty checks on site still guard the parse, and a JSONException is still caught by the same try. No other code depends on these locals, so nothing else has to change. A quick check that tab is set from the arguments and that a valid site row still parses is enough.